The BLE seat connection tests don't reach the seat screen the way a user does. They fill in the chosen concert by hand, open the input-type screen directly, and press its QR button. That skips the concert list entirely, including the step where the list's barcode button records the selected input type before scanning. A break in the hand-off from the list to the scan, and from there to the result screen, could go unnoticed. I want these tests to reach the seat screen through the real route: pick the first concert from the list, scan a ticket, and continue past the result screen.

Today `register(ticket)` builds an `AppNetworkConcertItemDataModel` with invented values (C001, "JO1 Arena Live", a stub arena and date, QR input enabled) and puts it into `GlobalData`. It then calls `Host.start` on `SelectInputTypeActivity`, clicks `bt_select_input_type_qr`, and delivers a fake scan result carrying `Intents.Scan.RESULT` through the shadow. Only after that does it press continue on `ConcertResultActivity`. None of this touches `ConcertItemListActivity`. That matters because the list's barcode button does more than open the input-type screen. It sets the page's concert and calls `setSelectedInputType(BARCODEINPUTTYPE)` first, so the result screen takes the barcode branch. A test that primes global state itself never checks that hand-off. Its concert object can also drift from what the stub server really serves.

I'd rather not copy the list-and-scan steps into this class. The concert list tests and the input-type tests are the natural owners of "open the list", "press a button on page N" and "scan this ticket". The plan is to have `register` call into those test classes and then pick up each next screen with `Host.next`. The flow then lives in one place, and this test shrinks to its real concern, the BLE screen. I pick page 0 and the barcode button. Page 0 is probably C001 in the stub data, which keeps the doc comment true, but I should confirm it against the stub server. The direct imports of `GlobalData`, the data model, `Intent` and the zxing `Intents` are no longer needed here.

The subtle part is the write-failure test. It currently asserts `ShadowDialog.getLatestDialog()` is null. Once the real list and result screens run, some earlier screen may well show a dialog of its own, and the shadow keeps the latest one for the whole test. The null check would then fail for reasons unrelated to BLE. What the test really means is "the seat-entry completion dialog did not appear", so I'll narrow the check to "the latest dialog is not a `SeatEntryCompleteDialog`". It still catches a wrongly reported success. I should check that no other test in this class relies on null in the same way.

After the change, the tests should pin down three things. Driving the flow from the list lands on `BleSeatConnectionActivity` with the scanned ticket. A failed write shows the write-failed status and makes `bt_bleseat_retry` visible. The stick receives no frames, and the completion dialog never appears. The success paths should keep passing unchanged through the new route.